The address route item binding is out of step with the code it calls. It still reads the route colour and toggles the title's visibility through names that probably no longer exist. The row should again take its colour from the stop item, and its title should fade in and out when the current location is missing.

The binding class for the address route item takes at least three values from the StopItemViewModel. Under dirty flag 0x43 it reads the route colour through getRouteColor(). Under 0x49 it passes itemIsCurrentLocationMissing to the Java-style ViewBindingAdapters.setVisible for titleText. The view model probably exposes the colour as a plain color property now, which means the getter is getColor(). The visibility adapter probably now lives as a top-level Kotlin function, reached through ViewBindingAdaptersKt. It also probably animates the change instead of snapping it. So the binding should call getColor() and ViewBindingAdaptersKt.setFadeVisibility, and swap the import to match. I keep the dirty-flag checks and the null check on item as they are. The "read item.routeColor" comment can stay, although it no longer matches the getter's name.

Only the callee names change, so the update logic itself stays the same. I still need to check that the layout XML uses the same attribute and property names, so that the two agree. I also need to confirm that getColor() returns the same type that the colour setter expects. A test should pin down two things. A row gets the stop's colour when the item changes. The title fades out, rather than vanishing, when isCurrentLocationMissing flips, and the reverse when it flips back.